The company logo adapter carries leftovers that make it harder to read than it should be. A double cast in the cache sizing, locals named with an "m" prefix as if they were fields, a vague "tempDir" for a permanent image folder, and temporaries that exist only to be returned on the next line. There is also an import used only to type one of those locals. I'd like this tidied, in step with the other adapters, so the logo caching and avatar code reads plainly. Behaviour must not change: cache size, caching rules, file paths and drawables stay exactly as they are.

In its constructor, CompanyAdapter sizes its LruCache from a local called mMaxMemory, computed as (int) ((int) Runtime.getRuntime().maxMemory() / 8). The inner cast applies to maxMemory() before the division, so the result is already an int and the outer cast does nothing. The "m" prefix suggests a field, but this is a local, and it holds a cache size, not a maximum memory. I'll call it cacheSize and drop the outer cast. Writing it as (int) Runtime.getRuntime().maxMemory() / 8 keeps the same precedence: truncate to int, then integer-divide. The comment about 64 MB giving 8 MB stays true.

Several methods store a value in a temporary only to return it. decodeStream assigns the result of BitmapFactory.decodeStream to a bitmap local. createAvatarDrawable declares factory and avatar at the top and fills them in later, and avatar is typed as BorderedRoundedAvatarDrawable. That type is the only reason the net.sectorsieteg.avatars.round import exists. The method already returns Drawable, so I can return factory.getBorderedRoundedAvatarDrawable(scaledBitmap) directly, declare the factory where it is built, and remove the import. The null check at the start of createAvatarDrawable stays, so a null bitmap still gives null. In cacheBitmap, the cacheBitmap local just holds the result of getCachedBitmap(url) for one null test. Calling it inline keeps the rule the same: the first bitmap stored for a URL wins, and later ones are dropped while it stays cached.

In getLocalImagePath, the directory string is called tempDir. The files there are meant to persist under /College/user_images/, so imageDir is a more honest name. The file name is still the part after the last '/', and the directory is still created when missing. The returned path is still the directory joined with the file name.

I'm not reaching for anything larger, such as a shared image-loading helper across the adapters. That would change structure and risk behaviour, and the aim is only readability. The other adapters get the same kind of tidy-up to stay consistent. TucaoAdapter gets similar renames and inlined returns, and it swaps a literal "mounted" for Environment.MEDIA_MOUNTED. StudentAdapter gets the same cacheSize expression. CompanyLogoLoadTask drops its mAdapter parameter name and a few single-use locals. Nothing outside this file calls the locals I'm renaming. The methods that CompanyLogoLoadTask uses keep their names and signatures: decodeStream, cacheBitmap, getLocalImagePath, saveBitmap and isExternalStorageMounted.

Since the refactor is meant to preserve behaviour, tests should pin down the observable results rather than the new shape:
- The cache capacity equals (int) maxMemory() / 8.
- cacheBitmap keeps the first bitmap for a URL and ignores a second while the first is cached.
- getLocalImagePath returns the external-storage path plus /College/user_images/ plus the last URL segment, including a URL with no '/'.
- createAvatarDrawable returns null for a null bitmap and a drawable otherwise.

It's also worth compiling to confirm nothing else in the file still refers to BorderedRoundedAvatarDrawable after the import goes.